Several local names in the device library say something different from what they hold. Values read from the "walking_steps" and "running_steps" columns are called paces. The device-info result is called amDevice. Elsewhere there are misspellings such as currenTime and exterlStorage. An hourly-data constructor parameter is called activeModeTime even though it fills activityModeTime. An array of hourly records is called min. These names mislead anyone reading the step, device-info or export code. The names should match the data they carry, and the library's behaviour must not change at all.

In this utility class, the device-info path keeps its result in a local called amDevice in two places. One is inside the communication thread, where the result is later passed into the AM_event callback. The other is inside setDeviceInfoData, which builds an AM_deviceInfo from the 17-byte payload and returns it. In the per-minute data loader, the blobs from the "walking_steps" and "running_steps" columns go into locals named w_pace and r_pace and are then stored under those same step keys in dataMap. Nothing in that code deals with pace. The values are step fields, and callers mask them with 0x07FF to get the count. So the names are simply wrong.

The problem is readability, not behaviour. A reader who sees w_pace next to a "walking_steps" key has to stop and work out whether a pace field exists somewhere. The same confusion follows the values into the consumer class. There the shorts read back from dataMap are again called w_pace and r_pace, with trailing comments saying walking_pace and running_pace. They are masked into w_steps and r_steps. I want every hop to use the column's own name.

I am renaming the locals rather than adding comments. The earlier style already shows why comments do not work here. The hourly-data constructor carries a comment explaining that the parameter activeModeTime lands in the field activityModeTime. That comment exists only because the name is wrong. Once the parameter is renamed to activityModeTime, the existing this.activityModeTime assignment reads naturally and the comment can go. For the device-info result I am choosing deviceInfo, since that is what setDeviceInfoData produces. The same pass fixes currenTime to currentTime in the time-sync code and exterlStorage to externalStorage in the log setup. It also renames the hourly export array from min to hours, since it holds AM_dataPerHour records, not minutes.

A few things need care. The dataMap keys are string literals and must stay exactly "walking_steps" and "running_steps". Only the Java identifiers change. In the consumer, the new locals walking_steps and running_steps sit beside the existing w_steps and r_steps, which keep their names. I have to make sure none of them collide and that the masks still apply to the right source value. In the constructor, the parameter now shadows the field of the same name. The assignment therefore must keep its this. qualifier, or the field would silently stay at its default. The deviceInfo local in the communication thread has to be renamed at its declaration, at the null check that sets rtnStatus, and at the callback construction together.

The other classes change with this one: the consumer's per-hour and summary step loops, the hourly-data constructor, the time-sync method and the log and export helpers. I still need to search for any other reference to the old names, for example in log messages. Strings like "Set DeviceInfo." and the GetDeviceInfo debug line for the selected BT device need no change.

Tests only need to show that nothing moved. An hourly record built with a known activity-mode value must return that value from getActivityModeTime. Step totals from a fixed set of stored walking and running blobs must match what they were, including values with high bits set that the 0x07FF mask strips. A device-info round trip must still deliver a non-null AM_deviceInfo to the callback with the same fields.